The screen-content lambda no longer builds, because several of its button and surface cases still point at shared lambda fields in ConfigItems, ExtraConfigItems, ChapterComposables and BookComposables by names those holders no longer have. The old names, such as primaryKeyB, secondaryKeyA, lambdaC and composable1, also say nothing about what each lambda holds. The rest of the UI code is moving to descriptive names as well. This file needs to compile again, and every case must keep rendering exactly the same content, with the same flags, theme colours and nesting.

This class dispatches on a case number. Several even cases (16, 18, 22, 26) call ActionButton.show with the current composable and a shared lambda taken from a holder class. The arguments are always 196608 and 30, and the lambda goes in the sixth position. The odd cases that follow (17, 19, 27) call ContentSurface.show. They pass a holder field first, then a ComposableLambdaFactory.create wrapper around a new ScreenContentLambda for the preceding even case, then button colours from ButtonStyles.buttonColors built on the colour scheme read from ThemeLocals.colorSchemeLocal. Each path starts with the same skip check: when the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd instead.

The fields these cases read have been renamed in their holder classes. ConfigItems.primaryKeyC and primaryKeyB become priceEstimateLambda and gemHistoryLambda. ExtraConfigItems.secondaryKeyB and secondaryKeyA become authorHeaderLambda and monthSelectorLambda. ChapterComposables.lambdaC becomes lambda2055217270. BookComposables.composable2 and composable1 become lambda2 and lambda1. The references here are stale, so this file stops compiling. Related call sites elsewhere are getting the same treatment, for example NewsScreensKt.borderStroke becoming createBorder in the list item and admin card code. So this is one part of a wider naming sweep, not a separate fix.

The simplest correct fix is to point each call site at the new field name and leave everything else alone. I could add deprecated aliases under the old names in the holder classes, which would let this file stay untouched. But that keeps two names for the same lambda, and it hides the very names the rename is trying to get rid of. Inlining the lambdas into this class is another option, but it would duplicate content the holders exist to share. Renaming the references keeps behaviour identical and the code readable. Some of the new names are still odd: lambda2055217270 is just a number, and I can't tell from this file why a ConfigItems field is called priceEstimateLambda. I'll keep them exactly as the holders define them rather than guess better ones.

The main risk is mapping an old name to the wrong new one. ConfigItems, ExtraConfigItems and BookComposables each give two fields to a pair of cases. For ConfigItems, case 16's button content and case 17's surface argument are different fields, so swapping primaryKeyC and primaryKeyB would still compile but show the wrong content. The same goes for secondaryKeyB and secondaryKeyA in cases 18 and 19, and for composable2 and composable1 in cases 26 and 27. I'll check each pairing against the holder definitions. I'm not touching the group keys passed to ComposableLambdaFactory.create (-637048667, -1136914550, 2096292074), the flag values 390 and 186, or the inner case numbers, because changing them would alter composition identity.

Besides this file, I still need to check the remaining cases in this class that I'm not editing, and other callers of these holder fields across the project, for any leftover old names. The compiler will catch any that remain, but I'll search for them anyway. The holder classes need to actually define the new names with the same types. That is probably part of the same sweep, but it needs a look.

For testing, a successful build is the first gate. Beyond that, a UI test should render the screen paths that reach cases 16 through 19, 22, 26 and 27. It should check that each action button and surface shows the same content and colours as before, and in particular that the surface in each odd case wraps the matching even case's content. A recomposition check that hits the skipping branch would confirm that the skip behaviour is unchanged.